The classroom evaluation screen's remark box lets the user type past 200 characters, and the counter under it does not keep accurate track of how many characters remain. The remark should stop at 200 characters, with the counter showing the remaining count, so that evaluations stay within the allowed length.

In ClassRoomEvalActivity the remark field, edit_repair, sits next to text_count, which should read "remaining/200". The limit has to be enforced at the field itself, so that an insertion that would overflow is cut off. A check only at submit time would let the user type past the limit and only learn about it later. The counter also has to follow every text change, not only keystrokes, because setText and programmatic inserts go through the same path. I still need to look at how the activity wires these today.

The edge case that matters is an edit that crosses the boundary. With 199 characters typed, inserting two characters should keep only one, leave the length at exactly 200, and show "0/200". The test in LessonCellsTest pins this down. It fills 199 characters, checks "1/200", then inserts "很好" at position 199 and checks a length of 200 and "0/200". Using a multi-character CJK string makes sure the limit counts characters, not bytes.